Some sign-in and logout paths in the desk SDK leave the caller's callback hanging or leave the signed-in state wrong. An init failure during user setup is ignored, and a setup where the init request is not a network call never answers. A logout with no accounts session still reports the user as signed in. Every path should report back and leave state consistent.

In the logout branch where there is no accounts session, the code only calls callback.onException with "User not signed in, yet". The signed-in preference stays as it was, so the app can go on believing a user is signed in. I'll clear it there with prefUtil.setUserSignedIn(false) before failing. The initFailure override in the init listener has an empty body, so the caller gets no answer when init fails; it should forward the exception to the callback. In the user-setup path, getInitRequest() returns an Object. Only the Call case is handled, and any other result falls through without invoking the callback.

I'd rather branch on what getInitRequest actually returns than change the repository method. When it returns a ZDPortalException, that is probably a stored sync error, so I pass it straight on. Any other result means authentication is not set up, so I log and fail with an explicit accounts-key message. Tests should check that each of these paths calls onException exactly once, and that logout without a session leaves the signed-in flag false.